For a newly created, unsaved product, asking the item's attribute provider for a localized read of an unlocalized attribute such as "code" does not reliably return the value just set. Such a read should give back exactly the set value. Pin this down with a regression test.

The only change goes into ModelServiceTest, so I am pinning behaviour down rather than changing it. A ProductModel made with modelService.create holds its values in its item model context. The attribute provider reached through ItemModelContextImpl can be asked for getLocalizedAttribute even when the attribute, like "code", is not localized. The case I want covered is reading an unlocalized attribute through the localized call on a new model that has not been saved. A caller passing a locale should not lose a value that was set without one. Whether the provider already behaves this way, or needs a fix elsewhere, still needs a look.

The test creates a product, sets its code to "p1", gets the context through ModelContextUtils.getItemModelContext and casts it to ItemModelContextImpl. It then asserts that getLocalizedAttribute("code", Locale.ENGLISH) returns "p1". Saving is left out on purpose, so the test pins down the read of pending, in-memory values, not of persisted ones. The file needs an import of java.util.Locale.